The code that fills the home screen's per-category storage labels (images, videos, music, documents, downloads, apps) still goes through an old size-formatting helper and a `hostContext` accessor on the fragment. Both are being retired in favour of the helpers the rest of the file-browser code already uses. After the cleanup, the labels must behave as they do today. They show a formatted size when a category has bytes and stay empty when the cached value is missing or zero. They are written only while the home fragment is current.

Today `StorageSizeUpdater.run()` casts `fragment.hostContext` to `MainActivity` and checks that `getCurrentFragment()` is a `HomeFragment`. Only then, inside a try, does it write six TextViews through `requireView()`. Each label gets `FileUtils.formatSize(size)` when the value is non-null and not `0L`, and an empty string otherwise. If `requireView()` throws once the view is gone, the catch logs it and the remaining labels stay as they were.

The need is consolidation. The neighbouring classes are moving off `AppPrefs`, `FileUtils` and `getHostContext()`. `StorageSizeJob` switches to `getContext()` and the `FileUtilsKt` preference helpers. `HomeFragment` switches to `context` and `activity` and starts its job through `s.z`. That job already relies on `h.x.s.W` for cursor reads. So this runnable should format through the same `h.x.s` class with `s.C` and read the plain Fragment `context`. I could keep a thin `formatSize` wrapper or a `hostContext` extension so this file stays untouched. That would keep alive exactly the layer being removed, and leave two paths for the same job. Calling the shared helper directly is simpler. The name `s.C` is unclear, so I will rely on its signature: it must take a `Long`, and the smart cast from the nullable fields after the null check has to still compile.

The edge cases stay as they are. The null-or-zero check sits in front of each call, so `s.C` never sees a null or a zero. The `MainActivity` cast and the current-fragment check still run outside the try. The per-label order and the catch-and-log behaviour do not change. Moving from `hostContext` to `context` may change what the cast sees when the fragment is detached; that needs a look before I rely on it.

The other users must migrate in the same pass: `HomeFragment`, `StorageSizeJob`, `StorageStatsLoader`, and any other caller of the retired helpers. Otherwise the build breaks. A test should pin down several things:
- labels are empty for null and for `0L`;
- positive byte counts come out formatted, ideally compared against sample values so any difference in output from the old formatter shows up;
- nothing is written when the current fragment isn't `HomeFragment`.